The flag that says whether a surah was revealed in Mecca is called `isDownloaded` on the home list item. The view holder field that shows "Meccan" or "Medinan" is called `downloadLocationView`. Neither name has anything to do with downloading, which misleads anyone who reads the code. The names should say what they mean. What the home list shows must not change.

Today `DataRepository.markMeccanSurahs` sets `isDownloaded = true` on each `HomeItem` whose `downLocation` is "Meccan", then clears `downLocation`. `HomeAdapter.onBindViewHolder` reads `isDownloaded` to choose between `meccanLabel` and `medinanLabel`. The code works, but `isDownloaded` reads like a download state, and `downloadLocationView` reads like it shows where something was saved. Both really carry the revelation place. I rename the property to `isMeccan`. I rename the holder field to `downLocationView` so it matches the `down_loc` view id and the `downLocation` field that `isMeccan` is set from.

This is a rename only, so no logic changes. The property stays in the class body, outside the constructor, so it is still left out of `equals`, `hashCode` and `copy`, as its doc comment says. Every use has to move together: the `HomeItem` declaration, the assignment in `markMeccanSurahs`, and the binding, typeface and click-listener setup in the adapter. Other readers of `isDownloaded`, such as serialization, saved state or other screens, still need a search before I finish. A test should check that a surah with `downLocation` "Meccan" comes out with `isMeccan` true and is bound to `meccanLabel`, and that any other value gives `medinanLabel`.